The rate-tips fragment cannot be built or run against the standard AndroidX Fragment library. Its lifecycle hooks, argument lookup, string lookup and removal transaction all go through short, unclear names such as Z, f0, t0, d0, K and s() that the library does not provide, and several hooks set a field H instead of calling the parent method. It also depends on logging and app-info classes that now live in other packages, and on a rate-recording helper that has been renamed. The fragment should compile, receive its lifecycle callbacks, and still remove itself with its slide animations after the user interacts.

Right now the fragment overrides methods called Z, f0, o0, t0 and d0, reads its arguments from a field i_3, formats the title with K, and gets its activity through s(). In the resume path it checks O(), builds a g.n.a.a transaction from activity.s(), sets four fields (b_4, c, d, e_3) for the animations, and calls r(this) and c(). These names are unclear and none of them belong to the androidx Fragment API. Against the real superclass, every @Override fails to compile, and the hooks would never run even if the annotations were dropped. The pause, resume and destroy-view hooks also set H = true instead of calling super, which skips the base class's own lifecycle work.

From what each body does, I can map the hooks to the standard callbacks. Z reads the layout type from the arguments, so it is onCreate. f0 stops the dot animation and logs "RateTipsFragment onDestroyView", so it is onDestroyView. t0 clears the dismissing flag and removes the tips after a click, so it is onResume. o0 is onPause. d0 takes an inflater, container and bundle and returns a View, so it is onCreateView. i_3 becomes getArguments(), s() becomes getActivity() typed as FragmentActivity, O() becomes isAdded(), and K becomes getString with the app name as the format argument.

For the removal I'll use getSupportFragmentManager().beginTransaction(), then setCustomAnimations with enter, exit, popEnter and popExit in that order, then remove(this) and commit(). That matches the order of the four animation fields and the remove-then-commit order in the current code. I'm keeping a plain commit rather than commitAllowingStateLoss. The call already sits inside a try/catch that prints the stack trace, so a commit that fails after state is saved is still caught, and the behaviour stays as it is. Every overridden hook now calls its super method. In onDestroyView, dismissing is set and the dot animation cancelled before super runs, so a bounce already in flight still stops at its end instead of reposting.

The edge cases carry over unchanged. If the arguments are null, or have no "rate_layout_type" key, layoutType stays 0 and the card layout is chosen. The removal is skipped when the fragment is not added or has no activity. In onResume, dismissing is reset before the click check, so a later dot loop is not stopped by a stale flag.

Other code has to move with this. AppLog is now imported from app.vpn.base and AppInfo from app.base2.util. AppUtils.markRateShown is now recordRateShow; the dialog variant switches to that name too, so I need to check that AppUtils really exposes it and that no other callers still use the old name. The dialog fragment, the connect screen and the server list get the same treatment: DialogFragment and AlertDialog.Builder, onAttach, EventBus.getDefault().register. I'll check that the unregister in each fragment's destroy-view hook is converted to match.

A test should create the fragment with and without the layout-type argument and check which layout inflates. It should drive the fragment through resume, pause and destroy-view without the base class complaining that super was not called. After a click, resuming should remove the fragment from its manager. Destroying the view should leave no dot-animation callbacks posted, and recording the rate show should happen once per view creation.